Searching diseases by body category returns the wrong ones. Category 1 also lists diseases stored only under category 11, because category ids are matched as substrings of the stored comma-separated text. A category should list only diseases that name its whole id.

Today `DiseaseDao.findByCategory` builds a raw `category_id like '%N%'` clause by string concatenation. That is a substring match, so id 1 matches "1,6" as it should, but it also matches "11". I plan to wrap the stored value in commas and match it against `%,N,%`. That way each listed id, including the first and the last, counts only as a whole token. I'll pass the pattern as a bound `SelectArg` and stop concatenating it. I prefer this to splitting the string in Java or adding a join table, because it keeps the single query and the current data layout. I'll also return early when `getDao()` is null instead of letting a null dereference happen. The method still returns null in that case, as it does when the query throws.

The `likeMatchesEachListedCategory` test already checks categories 1 through 8 against the expected id lists. I'll add a row (id 99) whose category_id is exactly "11". It must not show up under category 1, which covers the longer-id case.